The app-update check on the home screen is handled differently from every other home call. It spins up its own private Retrofit service with its own base URL instead of using the shared API service that the model already inherits. The update check should go through the common service like the rest, so client setup lives in one place and cannot drift apart.

Right now `MainModel.getAppVersion` builds a TreeMap with `method=getAppVersion` and `versioncode` taken from `AppConfig.VERSION_CODE`. It signs that map through `RequestParams.signParams` and hands it to a nested `UpdateService`. That service is created lazily, on first use, through `RetrofitClient.getInstance().createService(UpdateService.class, ServerConfig.BASE_URL)`. It declares a single `@GET("data")` method that takes an encoded `@QueryMap` and returns `Observable<ResAppUpdate>`. The comment on the interface gives the reason for this setup: the update endpoint simply isn't declared on the shared ApiService.

The cleaner fix is to declare that endpoint on the shared service. I could leave the private interface in place, but then the model keeps a second client with its own base URL and its own null-check caching, and both have to be kept in step with the shared client by hand. So the shared ApiService needs an equivalent method. It should hit "data", keep `encoded = true` on the query map so the signed values are sent exactly as signed, and return `Observable<ResAppUpdate>`. `MainModel` can then just return `apiService.getAppVersion(headers)` and drop the nested interface, the cached field, and the `RetrofitClient`, `ServerConfig`, `GET` and `QueryMap` imports.

I still need to check that the base URL the inherited `apiService` uses is the same as `ServerConfig.BASE_URL`. Otherwise the request would quietly go to a different server. The parameter building and signing stay exactly as they are. A test should pin down that the request goes to "data" and carries `method=getAppVersion`, the current version code and the signed parameters, with no re-encoding of the signed query values.